On TV, the search screen's query field gives no sign that it has focus. When a user moves with the D-pad between the field, the search button and the type row, the field looks the same whether it is selected or not. A remote user cannot tell that pressing select will open the keyboard, or where focus went after pressing up or down. The field needs a clear visual cue while it holds focus, one that matches the rounded box it already sits in. That cue should go away when focus moves elsewhere.

Today SearchHeader draws the query field as a Box with weight 1, a faint white background at alpha 0.08 clipped to an 8.dp rounded shape, and padding around a BasicTextField. The hint appears while query is empty. Key handling sits on the Row through onPreviewKeyEvent: up goes to onNavigateUp, and down goes to onNavigateDown. Nothing in the composable reacts to focus, so the field looks the same whether it is focused or not. On a D-pad device that gives the user no way to tell where they are.

My plan is to track whether the BasicTextField itself has focus, in a remembered mutableStateOf(false). I set it from onFocusChanged on the text field's modifier, using it.isFocused. The surrounding Box then draws a 2.dp border in the same 8.dp rounded shape: white when the field is focused, transparent otherwise. I keep the border always present and switch only its colour. That way the box's size and the padding inside it never change, so the text does not shift when focus arrives. I attach the listener to the text field rather than the Box because the text field is what actually takes focus. onFocusChanged on the Box might also fire for children, but the text field is where the state is unambiguous. isFocused rather than hasFocus is right, since the field has no focusable children. The border goes after the background and before the padding. It sits on the outer edge and the background still fills the shape underneath.

Edge cases: onFocusChanged fires once on first composition with the initial state, which is false, so the field starts unframed. If the field leaves composition the state goes with it. Focus moving to the search button or the type row sets the state to false and clears the frame. Nothing outside this composable needs to change. I also update the KDoc to say the field is framed in white while it has focus.

A test should focus the text field through its FocusRequester or a semantics action and check that the frame appears. It should then move focus away, for example with a down key that onNavigateDown accepts, and check that the frame is gone. A screenshot test is probably the easiest way to pin the border colour, and it should also confirm the field's bounds stay the same between the two states.